The MoreSettings screen gets the device's last known location through a client whose type and methods have unclear names (a.d.b.b.h.a_2, created by c_2.a(this), queried with b()). No one can tell from the code that this is the Google Play services fused location client or what b() returns. The code should use the public Play services location API under its documented names. The screen has to behave exactly as it does now: the button still shows the progress bar, and the last location is still requested on every start. It just needs to be readable and maintainable.

Right now MoreSettings keeps a field, fusedLocationClient, typed as a.d.b.b.h.a_2. In onCreate it sets this field through c_2.a(this). It then calls b() on it in two places. One is inside the button click handler, where it attaches an OnCompleteListener<Location> after making the progress bar visible. The other is in onStart, where it attaches a LastLocationListener on TaskExecutors.MAIN_THREAD. Both call sites treat the result of b() as a Task<Location>. From that usage and the field name, this is the fused location provider's last-location call, but the names say nothing about that.

The fix is to type the field as FusedLocationProviderClient. I would build it with LocationServices.getFusedLocationProviderClient(this) and replace each b() with getLastLocation(). I would also drop the c_2 import. I prefer this to a thin wrapper class with clearer names, because the public API is already the clear name. A wrapper would add a layer that hides nothing and still leaves the unclear types in the project.

The behaviour must not change. The click path still shares a non-null result and still leaves the null or cancelled case to the existing handling. onStart still re-requests the location and re-attaches the listener on each start. I also need to check that the Play services location dependency is declared in the build. The imports for Task, OnCompleteListener and TaskExecutors already compile, but the location classes may need their own artifact. Other classes probably reference the a.d.b.b.h types too. LastLocationListener is one to look at, though it only receives the activity and a Location. Those references should be moved over, or the old types should stay until nothing uses them.

For tests, I would use a fake FusedLocationProviderClient whose getLastLocation returns a controllable Task. The tests should check that a non-null result leads to sharing and hides the progress bar. They should check that a null result goes to the retry path. They should also check that onStart requests the last location each time the activity starts.